Unit tests for DemoSupportChat have no way to reach its internal state. Today the test can't force a send or download failure, read the connection status, check whether the operator-switch notice has already fired, look at the message channel, or get at the receiver registrar and date helper it was built with. So the demo chat's failure and event paths go untested. Tests in the same module should be able to read and set this state directly, while the public API the library exposes stays as it is.

DemoSupportChat keeps its state in private members. Two flags drive the simulated failures: shouldFailSend makes the send and resend-image paths wait retryDelayMillis, set ERROR, emit ErrorCommand and fail, and shouldFailDownload makes the download methods wait and fail without touching connectionState or the channel. The rest of that state is connectionState, which starts CLOSED, the operatorRequested AtomicBoolean, and messageChannel, which starts closed so events sent before observeAuthSettings are dropped. A test can only reach any of it through the public methods, so it cannot switch failure on.

I'm widening these members from private to internal. That keeps them out of the module's public surface and still lets same-module tests set the flags and inspect the flows and channel. Adding test-only setters or a debug hook would be the other route, but debugSettings already exists for configuration, and a separate injection path just for tests would clutter the class. The constructor properties demoTestReceiver and dateTimeHelper get the same change so tests can check what was wired in. typingState, visibilityState, coroutineScope, isOpened and the other collaborators stay private. Other classes in the project get the same treatment, such as ChannelEventQueue, ChatSocketListener, the view holders, PermissionManager2, ChatFileProcessor and AppealsViewModel.

The tests should check that setting shouldFailSend leads to the ERROR state and a failure result, and that shouldFailDownload leaves connectionState and messageChannel unchanged. They should also check that a send before observeAuthSettings is dropped on the closed channel without throwing, and that operatorRequested flips only once and stays set across stop and dispose.